The composable content code for the settings screen, and the other screen lambdas, calls the composer through one- and two-letter members such as A(), P(), r(true), K() and l(...). A field and a method even share the name P. The comments have to explain what each call means, and a reader cannot check the skip, node-creation and group-closing logic without cross-referencing. I want these call sites to read as the composer's real operations: skipping, starting and ending groups and nodes, remembered values, local maps and consuming locals. Rendering and skip behaviour must stay exactly the same.

Today each branch of SettingsScreenContent.invoke casts the incoming composer to q_2. It skips the body when the low two bits of changed equal 2 and A() is true, and P() is what skips. The default branch builds a row holding AppLogo and an inner column with three lines of text. It reads the key hash from a field also called P, the local map from n() and the applier from a. It calls Y() to start a node, then m(kind) or h0() depending on O, writes the key hash through A1.e_2.q when O is true or K() differs, reads typography and colours through l(...), and closes both nodes with r(true) twice.

None of this is wrong, but it cannot be read on its own. The field P and the method P() mean unrelated things, the key hash and skipToGroupEnd, so anyone reviewing the nesting or the skip test has to trust the comments. The other screen lambdas, ScreenContentLambda, MenuContent and ConfigScreen, use the same type and the same letters. So the rename has to happen across all of them at once, or the project ends up with two names for one composer.

I will switch the cast and the import to runtime.Composer and use its descriptive members. A() becomes getSkipping(), P() becomes skipToGroupEnd(), and the P field becomes compoundKeyHash. n() becomes currentLocalMap(), a becomes applier, Y() becomes startReusableNode(), and O becomes inserting. m and h0 become createNode and useNode, K() becomes rememberedValue(), l becomes consume, and r becomes end. In MenuContent, U, g and e0 map to startReplaceGroup, changed and updateRememberedValue. The key-hash helper in A1.e_2 gets a named home, ComposeOutlines.updateCompositeKeyHash, with the same four arguments in the same order. I considered only rewriting the comments so they explain the letters better. That keeps the P/P() collision and leaves every future reader decoding calls. Naming the members removes the need for most of that commentary. I am leaving the helpers that are not part of the composer, such as L.d_2.U, L3.b, T_2.a and t_2.a, as they are, because renaming them is a separate job.

This must be a pure rename, so I have to keep every condition byte-for-byte. That means (changed & 3) != 2 || !getSkipping(), the whatsNewFlagged check done once and reused for both nodes, and the inserting-or-differs guard before the key-hash write. The two end(true) calls stay paired with the two startReusableNode() calls, and in MenuContent startReplaceGroup(-908603134) stays paired with end(false). The comments that name the old calls need their names updated too. The comment near the node-creation branch still mentions m and h0, and I should probably bring it in line as well.

I also need to check that the new Composer type really exposes compoundKeyHash, inserting and applier as fields accessible from here, because the old code reads them directly rather than through getters. I also need to check that the outline helper has exactly the old argument types. ConfigScreen drops an unused StringHelpers import in the same sweep. The files not in front of me that cast to q_2 still need a look, so the type does not end up split between two names.

For tests, I want the settings screen to render the same: the title, back icon, URL and token labels, and the about row with the logo and three text lines in order. A recomposition with skippable changed flags should still skip every branch, and a first composition should create both nodes and set the composite key hash on each.